Screens that need to show user details have no shared place in the app-wide context to get them. Each caller has to find or build its own source. The app should offer one provider of user info, created at startup and reachable like the other shared stores.

AppContext already builds a set of shared singletons in its initialization: TransactionStore, ChannelSearcher, FollowNotifyStore, VersionStore and others. It exposes each one through a plain getter such as getChannelSearcher(). Nothing similar exists for user info. That is probably why callers either make their own instances or lean on unrelated helpers. I will add a UserInfoProvider field, create it right after channelSearcher in the same init block, and expose it through a getter. Lazy creation elsewhere would break the pattern the class already follows.

I am assuming UserInfoProvider takes no constructor arguments, like ChannelSearcher. If it turns out to need the application, I will pass it the same way TransactionStore gets it. Callers should then move to AppContext.getInstance().getUserInfoProvider(), and I still need to look through them. A test should check that the getter returns one non-null instance that stays the same after init.